The player controls need to show how far ahead of the current position the stream is buffered, as a percentage. At the moment there is no such indicator. It matters most on slow connections, where viewers want to know whether playback will stall. The value has to come from the player's real playback information and stay within a sensible range, meaning strictly between 0 and 100 while a file is only partly buffered. It also needs to be checked against a real ExoPlayer playing a WAV file, not a stub.

Right now the player screen's test uses a real ExoPlayer. It sets a WAV media item, calls `V()`, starts playback with `c0(true)`, and waits until the state is READY and the player is playing. After that it exercises the lifecycle observer. I want the progress updater, the loop that feeds the controls, to also publish a buffered-ahead share into a Compose state. The controls then read that state the same way they read the other progress values. The updater probably takes the player, a flag state for whether it should keep running, and the target state for the buffered share. The share would be derived from `bufferedPosition` relative to `currentPosition` and the duration.

To test it, I wait until the player reaches STATE_READY before playback starts. That way the position and buffered values are real and not the initial zeros. Because `update()` is a suspending loop that probably never returns while the flag is true, I run it in `runBlocking` with `withTimeoutOrNull(100)` so it is cut off after one or a few iterations. I seed the state with -1 so a missing write is obvious. I assert the value lies in 1..99, and the failure message carries the position and buffered position for diagnosis. That range also rules out a share that stays at zero, or one that is wrong because of a division against an unknown duration.

Since READY is now awaited earlier, the later wait only needs `isPlaying`. Nothing else in the observer part of the test changes, and the `java.time.Duration` import is no longer needed. Beyond this test, the controls UI has to render the new state.